Local variables that hold the shared Unit value are declared with the unclear type name ri.k_2, which hides that they are Kotlin's Unit. Readers should see the real type kotlin.Unit wherever this value is held, including in ImageLambda's G method.

In ImageLambda.G, the result variable is declared as ri.k_2 in two places: once at the top of the try block and once inside a later branch, where it sits next to the modifier and state locals. Both take ri.k_2.a, the singleton the lambda returns. The name ri.k_2 says nothing about what the value is. The lambda classes around this one hold the same value and return it the same way, so the object is probably kotlin.Unit. Declaring the locals as kotlin.Unit makes that plain.

I only change the declared type. The initializer stays ri.k_2.a, so control flow and return values are untouched. This assumes ri.k_2 really is, or aliases, kotlin.Unit, and I still need to check that before relying on it. The other lambda classes (DataStoreLambda, NavLambda, DispatchLambda and the rest) need the same edit so the naming stays consistent. A compile check should confirm that the assignments type-check and that G still returns the same Unit instance.